The public count field on FixedLengthSource is named `remaining`. The name does not say what it counts, and it reads ambiguously next to the other state in a body source. Callers that inspect how much of a fixed-length response body is still unread should see a name that says it holds bytes. The read, drain and finish behaviour must stay exactly the same.

FixedLengthSource keeps a public long `remaining` that starts at the declared content length. read returns -1 once it reaches zero. Otherwise read caps each request at the smaller of `remaining` and the caller's byteCount, subtracts what was actually read, and calls finishBody(Headers.EMPTY) when the count hits exactly zero. The constructor finishes a zero-length body straight away. close checks for a non-zero value and drains unread bytes first, so leftover body bytes do not come before the next response. All of this is correct. The only problem is the name, which does not say it counts bytes. I am renaming it to `bytesRemaining` and touching no logic: the same zero checks, the same min cap, the same subtraction.

The field is public, so other code may read or write it. Related sources or tests in the project probably do, and I need to search for every use and update it. A deprecated alias would leave two fields that can drift apart, so I am not adding one. `connection` stays as it is. Tests should confirm three things after the rename: a zero-length body finishes at construction, the last partial read completes the body, and closing early still drains the unread bytes.